The generated binding classes for our screens, such as the common settings screen, look up their child views through a home-grown ViewFinder helper. It is not even consistent: some bindings import it from one package, some from another, and the method names differ from file to file. I'd like every binding to use the standard AndroidX view-binding lookup instead. The screens, the order of the checks and the missing-view reporting should behave exactly as they do now. This matters because a non-standard helper is one more thing to maintain, and it makes these classes harder to regenerate or compare with normal output.

In ActivityCommonSetBinding the bind method runs inside a labeled block, missingId. For each required view it first assigns the resource id to the local id. It then calls ViewFinder.findChildViewById(id, rootView) from the util package and casts the result to the declared type: ImageView for check_notify, CheckBox for check_shake, BLSingleItemView for the siv_ and sv_ rows, TextView for the tv_ labels, and so on. A null result breaks out of the block, so id still names the view that was not found. The same pattern runs through the other binding classes, but they reach ViewFinder from a views package and use findChildViewById, findViewById or findView, depending on the file. That inconsistency is the real problem. These classes depend on project-specific lookup code, and it is not even one helper.

My plan is to switch every lookup to the AndroidX view-binding helper, findChildViewById. Its argument order is reversed: the root view comes first and the id second. The two parameters have different types, View and int, so if I leave a call in the old order it will not compile. That makes a mechanical rewrite fairly safe.

In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and leave the existing ClassCastException behavior untouched. The comment about casts throwing when the layout declares a different view type stays accurate. I also keep the order of the checks and the id-before-lookup assignments, because they decide which id is reported when several views are missing.

The main edge case is whether the old helpers searched exactly the same part of the tree as the AndroidX one. I don't know if ViewFinder, in either package, also matched the root view itself or searched only its descendants. Any of these bindings that relied on a different behavior could start reporting a missing view. The three differently named variants especially need a look for any divergence before I treat them as equivalent. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled.

Beyond this file, every binding that imports either ViewFinder has to move over in the same pass. The account info, device attribute and add-TV-ready bindings are among them, and there are others. Once nothing references the util or views ViewFinder classes, they can probably be deleted. I'll search the whole project for remaining callers first, since hand-written code might use them too.

A test should inflate the common settings layout and bind it, then assert that checkNotify, checkShake, the BLSingleItemView rows and the TextView labels are all non-null. It should also check that each field has the expected type. A second test should bind against a layout missing one of these ids, for example check_shake. It should assert that binding fails and that the failure names that id, not a later one. A further case with two views missing would fix the rule that only the first missing view in check order is reported.